In the flip-card screen, the toggle for starring a card sits in a local variable called `startButton`, and its debug log says "startButton found". That reads like a typo for a start button and confuses anyone reading the code or the logs. It should be named and logged as the star button, with no change in behaviour.

When a card is shown, FlipCardActivity looks up the optional `R.id.star_button` ToggleButton in the current card's view. If one is found, it logs a debug message, sets the checked state from `isCardStarred(current)`, and only then attaches itself as the `OnCheckedChangeListener`, so the initial sync does not call `setCardStarred`. The only problem is the identifier `startButton` and the matching text in `Log.d`. Someone grepping the logs for star behaviour would miss it, and it hints at a start control that does not exist.

I'll rename the local to `starButton` and change the log text to match. Calling `setChecked` before `setOnCheckedChangeListener` has to stay in that order, and so does the null check for cards without the button. I'm doing similar naming cleanups in EditCardActivity, EditableCardUI and OTGCard alongside this. There is no behaviour to test beyond the build still compiling. A quick manual check that starring still toggles and persists is enough.